Several data-binding implementation classes hardcode integer resource IDs such as 2131493203 in their include and view-ID tables. These numbers break silently whenever resource IDs are reassigned. The entries should refer to the named R.layout and R.id references so the mappings stay correct and can be read.

In ActivityAddFriendsBindingImpl the static initializer registers the included layout_stoolbar with the literal 2131493203. It also fills sViewsWithIds with raw integers mapped to binding slots 2 through 10. A literal ID is only valid for one build's resource table. If resources are added or reordered, the include or a slot can point at the wrong view with no compile error. I'm switching the include to R.layout.layout_stoolbar. The mappings that have known names move to R.id as well: slot 7 becomes R.id.contact_list and slot 10 becomes R.id.selected_count_text. The same include literal appears in the poster, create-friends, vote, travel and order-detail bindings, so those get the same treatment. The other literals stay as they are for now, since I can't yet confirm their names.

Slot numbers must not change, because they have to match the count passed to the IncludedLayouts constructor. Every replaced literal also has to resolve to an existing resource, so this file needs the right R import. For testing, I'd inflate each binding and check that the contact_list and selected_count_text fields are non-null and that the toolbar include binds. I'd also check that the whole module still compiles.